On first-time contact store setup, if subscribing to the contact storage pubsub node keeps failing with "item-not-found(404)", the retry loop can spin forever. Node creation should get one free retry, and later 404 failures should count toward the normal attempt limit.

Right now, when isFirstTime is set, the loop runs up to 10 attempts of sendContactStoragePubSub("subscribe"). When the exception message contains "item-not-found(404)", it calls handleNewContactStoragePubSubNode() and decrements i so that attempt isn't counted. If node creation fails quietly, or the node still isn't there on the next subscribe, every 404 rolls the counter back. The loop then never ends and the thread hammers the server.

I'll keep the intent, which is that creating the node shouldn't use up a retry, but allow the free retry only once. A local boolean, nodeCreateAttempted, flips on the first 404, and only then do I decrement i. Later 404s still call handleNewContactStoragePubSubNode() again, since creating the node again might succeed, but they count toward the 10. The non-404 branch is untouched. A test should stub subscribe to always throw the 404 and assert the loop stops after a bounded number of attempts, 11 with the one free retry. It should also check that a single 404 followed by success still leaves the full 10 retries available.